The points store's load-more is broken in one case. If the first page of goods comes back empty and goods show up later, pulling up to load more does show them, but the load-more spinner never stops.

The little card game has a related problem. A player can tap a second card before the answer for the first one arrives. Afterwards the revealed card and the "我的积分" line may not agree with the score the server holds.

Both screens should end up settled and consistent, with no stuck spinner and points that match the server.

The market screen probably follows the same pattern as ExchangeGitActivity. There, the success and failure callbacks branch on page == 1. That branch replaces the data and calls only finishRefreshing, while later pages append and call finishLoadmore. After an empty or failed first page, the page counter stays at 1, so a load-more gesture asks for page 1 again. The page == 1 branch then finishes the refresh indicator and leaves the load-more indicator spinning. The fix is to call finishLoadmore in the page-1 branches too, on both success and failure. The other option is to record which gesture started the request, but that is more state for little benefit. Finishing an indicator that is not running should be harmless, though I still need to check that for TwinklingRefreshLayout.

For the game, I need to check how LittleGameActivity handles a card tap while a request is still pending. It probably has to ignore further taps until the answer comes back, so only one round is played and shown per turn.

For the store, the test empties the server's gift list, opens the market, restores the gifts, and starts a load-more. It then expects three rows and no visible spinner. A small helper checks whether any ProgressLayout child of the refresh layout is still visible. For the game, the test presses card two and then card one straight away, without idling in between, so the second tap lands before the answer. It then lets the screen settle, so any late response has time to arrive. Finally it asserts that card two shows "积分+" with the server's score change and that the points line equals the server's score.